When a comment on a note fails to send, it still sits at the top of the comment list, as if it had been posted, and the user gets no sign that anything went wrong. A failed send should tell the user and leave only comments the server actually has.

Right now the comment handler builds a commentVo, stamps it with the current date, and inserts it at position 0 through articlePinglunAdapter.addData before the request returns. The fail callback is empty, so on any error the optimistic entry stays put and nothing is reported. The comment above that block even states that it stays there even if the send fails.

On failure I want to show a toast ("评论失败,请稍后再试") and call pullDownToRefresh(), so the list is reloaded from the server and the unsent comment drops out. I could instead remove index 0 from the adapter, but that assumes nothing else was inserted or refreshed in the meantime. Reloading is simpler and matches server state, at the cost of a network round trip. I'll update the comment so it describes the new behaviour. A test should check that a failed send shows the message and that afterwards the list no longer contains the optimistic comment.